In the friend search screen, the method that runs the user search is called onInvite, even though it invites no one. Its own doc comment has to warn that it is a search. The name should say what the method does, so the code isn't misread.

The search button in the title bar and the keyboard's IME_ACTION_SEARCH both call onInvite. That method hides the soft keyboard, parses the entered text with Long.parseLong and runs the user search. Failures, including empty, non-numeric or out-of-range input, end up in a toast. The name says nothing about any of this, which is why the doc comment opens by saying it runs a search and not an invite. The same misleading name shows up across many other activities for unrelated jobs, so this screen is part of a wider rename.

I'll rename the method to searchUser and update both callers: the left image button's click listener and the editor action listener. Then I'll drop the now-redundant warning from the comment but keep the note about parse failures and search-call failures landing in the toast. Behaviour stays the same. The method is private, so no outside callers should break, though a quick search for leftover references is still worth it. Any existing test should still show that both entry points trigger the search and that bad input produces the toast.